The node-realizer type in the canvas package is still called EditingState, and its copy hook is still called createCopy. Both names hide what the type is: it realizes a node's shape on the canvas. It is not a transient editing mode. Wrapper realizers such as DelegatingNode and the layout node class f read confusingly as a result. Every reference should use the realizer name, including fields, parameters, casts and overrides of the wrapping hook. Imports that point at stale packages such as a.geom.Size and a.graph should point at the app packages, so that the layout code compiles against the renamed API.

DelegatingNode extends ShapeGroup. It wraps a target realizer and forwards margin, resizability, bounds and minimum and maximum size to that target. When the target is null, it falls back to neutral values. The constructor takes the target as an EditingState, and each accessor fetches getTarget() into a local of that type. The override that builds a new wrapper around a given shape is named createCopy. Other code, NestedGraph.propagateStyle for one, already calls r.wrapShape(style) on children. So the base type probably exposes the hook under that name, and this class has to override it there, or the wrapping silently falls back to the base behaviour.

I am renaming the type to NodeRealizer and the hook to wrapShape. I am not adding an alias or keeping a deprecated createCopy beside the new name. A second method with the old name would leave two hooks. A subclass could override the wrong one, and nothing would flag it. In this file the change is purely mechanical. The forwarding logic and the null checks stay the same, and only the declared types change. Size now comes from app.geom rather than a.geom. Spacing keeps its a.geom import here, and I should check that this matches the other files that use it.

The same rename reaches other files: the layout class f and its inner interface b, NestedGraph, PortEdgeFinder, EdgeSpec and CreationFactory. Those files also switch their GraphNode and Edge imports to app.graph. Anything else that still references EditingState or overrides createCopy needs a search as well. A test should wrap a realizer in DelegatingNode and check that wrapShape returns a DelegatingNode around the given target. It should also check that the forwarded getters still return neutral values when the target is null.